The rotating-tips counter in RecordMusicFragment is a field named just `i`. In a class this large, that name says nothing and is easy to confuse with, or shadow by, a local loop variable. It should get a descriptive name, and the tip rotation must behave exactly as it does now.

The `updateSwitcherText` method shows `data[i % data.length]` in `mSwitcher`, then increments `i` and writes it into the `what` of a message obtained from `mHandler`. As long as `tip_layout` is visible, it reschedules itself. The only problem is the name. A field called `i` in a fragment this long can be shadowed by any `for (int i ...)` in another method, and nothing tells a reader that it indexes the tips. I'm renaming it to `tipIndex` and updating every use, along with the comment that explains the modulo cycling and the empty-`data` caveat.

This is a pure rename, so behavior stays the same. Division by zero is still possible if `data` is empty, and that is not part of this change. I still need to search the rest of the file for any other reference to the field `i`. I must keep those apart from local loop variables with the same name, which should stay as they are. No test is needed beyond checking that the tips still cycle in order and that the code compiles.